When I drag a relationship more than one slot in the reorderable list, the resulting order is wrong. Items that should have stayed in their relative order end up swapped. The saved order should match what the drag animation shows, so users get the arrangement they actually made.

In the adapter's onItemMove, the backing mRelationshipList is updated with Collections.swap(fromPosition, toPosition), and then notifyItemMoved is called. Swapping and moving only agree when the two positions are adjacent. For non-adjacent positions the data and the view drift apart. Moving 0 to 2 in [A,B,C] shows [B,C,A] on screen, but the list becomes [C,B,A]. The existing comment already admits this. Whether the ReorderHelper callback can ever report a jump of more than one position probably needs a look, but the data update should be correct either way.

The fix is to remove the item at fromPosition and insert it at toPosition. This has exactly the semantics of notifyItemMoved in both directions. It works because after the removal, toPosition still refers to the intended final index in the shorter list. Adjacent moves behave as before. I'll update the comment and drop the now-unused Collections import. A test should move 0 to 2 and 2 to 0 on a three-item list, and check that the order matches the move.